Permission checks across the app compare the result of getPermissionLevel against bare integers such as -3, -2, -1 and 1. Each call site has to explain in a comment what those numbers mean, and a reader cannot tell "denied and never ask again" from "never asked" without looking up the convention. Replace the magic numbers in this helper, and in the other permission call sites, with named values from PermissionUtils. The result should be easier to read and harder to get wrong, with no change in behaviour.

Today this helper calls PermissionUtils.getPermissionLevel and branches on raw integers. In both the general request method and requestLocationPermission, -3 leads to the rationale path. For the general request that is a settings dialog and a return of false. For location it is the TimedPromptLimiter-gated path. -2 or -1 records sawInitialPermissionRequest and fires the system request, with the fixed code 221 for location. Any other level counts as granted. The only thing tying -3 to "never ask again" is a nearby comment, which is fragile.

The fix is to compare against named constants on PermissionUtils: PERMISSION_NEVER_ASK_AGAIN, PERMISSION_DENIED, PERMISSION_NEVER_ASKED, and PERMISSION_AVAILABLE for the granted case elsewhere. I keep the constants on the existing utility class rather than a new enum. Callers, including Kotlin when branches and Java switch cases in RequestPermissionsFragment, already treat the level as an int. The values stay compile-time constants, so case labels and setResult calls keep working without any conversion. An enum would force changes to getPermissionLevel's return type and to every result code passed through setResult. That is a bigger and riskier change than this cleanup needs.

The constants must keep the exact values -3, -2, -1 and 1, or every branch silently shifts meaning. The same replacement has to happen wherever the literals appear: the Kotlin fragments, the other PermissionUtils wrapper that goes through the fully qualified com.meetme.util.android.PermissionUtils, and RequestPermissionsFragment's results. A test should check that each constant equals its old literal, and that each request path still takes the same branch for each level.